The 3D stage renderer passes bare integers to the M3G API: a bind hint of 10, light mode 128, material colour targets 1024/2048/4096/8192, blending 64, image formats 99 and 100, keyframe interpolation 176, repeat mode 193, animation target 259, and texture filtering 208/209. Comments next to the calls spell out what each number means, which tells us the numbers themselves are unreadable. Anyone changing the renderer has to look each value up. The calls should read in the API's own named terms, with rendering behaviour exactly as it is today.

In StageRenderer, every M3G call that takes an enumerated argument gets a literal number. Graphics3D.bindTarget is called with true and 10 on the direct screen path. createScene sets a Light to mode 128. Appearance setup calls setColor on the material with 1024, 2048, 4096 and 8192, and setBlending with 64. Textures are built as Image2D with 99, or with 100 for indices 2, 5 and 9. The flare crop animation uses a KeyframeSequence with 176, setRepeatMode(193) and an AnimationTrack targeting 259. The pair textures get setFiltering(208, 209). The dialog portraits are Image2D(99, ...).

Nothing is functionally broken. The problem is that the meaning of each call lives only in comments like "193 is LOOP" or "259 targets the sprite crop". Those comments can drift from the code, and a reader cannot tell whether a number is right without the spec.

The fix is to use the constants the M3G classes already define: Graphics3D.ANTIALIAS | Graphics3D.TRUE_COLOR for the hint value 10, plus Light.AMBIENT, the Material colour targets, CompositingMode.ALPHA, Image2D.RGB and RGBA, KeyframeSequence.LINEAR and LOOP, AnimationTrack.CROP, and Texture2D.FILTER_BASE_LEVEL and FILTER_LINEAR. I could instead add local named constants in the class. That would duplicate the API and add nothing, since the API names are exactly what the comments already describe. The only import this file lacks is Material. The CompositingMode, Texture2D and similar references probably already resolve through existing imports, which I should confirm when compiling. After the swap, the comments that only translate numbers can shrink or go. Comments that carry real information stay, such as the layer -1 ordering, the alpha threshold keeping opaque texels, and the shared track and controller.

Each constant has to keep the same numeric value; this is a readability change, not a behaviour change. The bind hint is the delicate one. 10 has to equal ANTIALIAS OR'd with TRUE_COLOR, and writing the flags as a bitwise OR keeps it a combination rather than a single value. The texture-format branch in the loader has one odd shape: i == 5 gets its own else-if that assigns the same RGBA format as the 2-or-9 branch. I'll leave that structure alone and only rename the values. The material comment says emissive is white and diffuse is opaque black. Those are colour literals, not enums, so they stay as hex.

Other files use the same numbers. GameConstants.spriteConfig stores blending modes 64 and 65 as floats. Those can become CompositingMode.ALPHA and ALPHA_ADD, which means importing CompositingMode there. The int constants widen to float without any change in value. In the same spirit, canvasHeight can be defined in terms of screenHeight. Whatever reads spriteConfig probably casts the float back to int for setBlending, so that path stays intact. Any other class that passes raw M3G numbers should get the same treatment.

A test should pin the values. ANTIALIAS | TRUE_COLOR must be 10, Light.AMBIENT 128, Material.EMISSIVE 4096, CompositingMode.ALPHA 64 and ALPHA_ADD 65, Image2D.RGB 99 and RGBA 100, KeyframeSequence.LINEAR 176 and LOOP 193, AnimationTrack.CROP 259, and the two filter constants 208 and 209. Beyond that, a rendering smoke check on a stage should show the same output on both the offscreen and direct paths. It should cover a stage with stageType 5, where the emissive tint 0x7766BB applies, and a case that shows the flare crop animation looping.